Async transforms can only be built from the project's own AsyncTransform type, which limits them to checked IOExceptions. Callers want to pass Guava's standard AsyncFunction directly, so that existing functions work unchanged and any exception they throw propagates as the future's failure.

Today AsyncTransformingFuture.compute casts its function object to AsyncTransform and declares only IOException. That forces callers to adapt ordinary Guava async functions into a local interface, and it narrows what a transform may throw. The natural fix is to accept com.google.common.util.concurrent.AsyncFunction and widen compute's throws clause to Exception, because AsyncFunction.apply declares Exception. Keeping a local interface and wrapping AsyncFunction inside it would add indirection and still need the wider throws clause, so I switch the cast outright. The null check and its message stay exactly as they are. Its text already names AsyncFunction.apply, so it now fits the type in use.

Widening compute's throws clause needs a check on the base TransformingFuture. Its compute signature and its caller must tolerate Exception, and it probably needs to widen too. Construction sites elsewhere that cast lambdas to AsyncTransform have to cast to AsyncFunction instead. The tests should pin three things: an applied value arrives as "ok!", an input failure surfaces as its IOException cause, and a null result yields a NullPointerException whose message starts with "AsyncFunction.apply returned null".